The arena tab's first-open test only checks that the grade label reads "3年级". The counters on that page go unchecked: power, pencils, cups and the practice-mission tally. If one of them stops updating or is formatted wrongly, the test still passes. The test should seed known values for the student and confirm each counter shows them. The free-practice grade-list test has a second problem. It can be flaky, because it may query the list before the list has any adapter.

Today firstOpenShowsTheUsersOwnGrade calls openArenaTab(), which builds the seed internally. The test waits for arena.gradeText to read "3年级" and then asserts the same thing again. There is no way to tailor the seed, so the page's numbers come from whatever defaults the seed has. Those defaults are probably zeros or empty, and that would hide formatting mistakes like a missing denominator.

To pin the counters, I need to change the seed before the server restarts. The cleanest way is to let openArenaTab accept a seed. The existing no-argument form then delegates to the new one with seed(). The config tweak, restartServer and signIn stay in one place, and other tests are untouched. Mutating a shared seed in a field or adding a hook would be clumsier.

In the test I give 李雷 (user index 5) a manualValue of 47 and a maxManualValue of 120. In arenaPk I set pencils to 5 and give player 2001 33 cups and 4 pencils. I also record a play for player 2001 on pkSections[1], with answers keyed 82021 through 82024, so that both missions of grade 3's practice count as passed. The expected strings then read "47/120", "4/5", "33" and "2/2". I chose values that differ from each other, so a swapped field shows up as a failure. I am assuming index 5 is 李雷 with id 2001, that pkSections[1] is grade 3's practice, and that those answers are correct; all of that still needs checking against the seed. Reading through text(page, id) on tv_grade, tv_manual, tv_pencil, tv_cup and tv_practice_cup checks what is actually rendered, not fields on the fragment.

Separately, the grade-list test waits with grades.getAdapter().getCount() > 2. Before the adapter is set, that throws instead of simply waiting. A null guard inside the condition makes the wait tolerate the list not having loaded yet.